On the payment detail screen, the loading spinner sometimes never goes away. This happens when a request fails because of the network, or when creating an order comes back unsuccessful or with no order number. The user is then stuck behind a spinner that never closes. Separately, if loading the list of payment methods fails, nothing is shown to the user at all. The spinner should always close once a request is done, and a failed payment-method load should tell the user what went wrong.

In PayDetailActivity, several request callbacks stop too early. One is the product fetch, one creates the order and sets orderNo, and one fetches the OrderPayModel. Each onNetWorkError shows the "请检查网络" toast but never calls loadingPopupWindows?.dismissPopupWindows(). On the happy path, the order-creation onSuccess leaves the spinner up. That is probably so the next step, the pay request, can keep it showing. If t.isSuccess is false or t.data is empty, though, no later call happens, so nothing ever closes the spinner. The pay-info onSuccess is the last network step before handing off to the payment app, so it should close the spinner no matter what comes back. I still need to check whether the onFailure handlers here already dismiss the spinner, because they are not what I am changing.

I'll add the dismiss call in each network-error handler. In the order-creation success handler I'll only dismiss when `!t.isSuccess || TextUtils.isEmpty(t.data)`. Closing it on every success would make it flicker between the two chained requests. I'll use the null-safe call on loadingPopupWindows, since the popup may never have been created. The payment-type list callback has empty onNetWorkError and onFailure bodies. I'll have them show "请检查网络" and "请求出错" so the failure is visible.

Tests should cover four cases. After a network error in each of these calls, the popup is dismissed. An unsuccessful response or empty data when creating the order also dismisses it. A good order number keeps the spinner up until the pay-info response arrives. A failed payment-type load shows the right toast.